The wallet total on the "my" page, opened for 王老师, does not match the spending the team pages report. The team detail already shows 张爸爸's 累计消费 of 99.00元, but the wallet opened from "my" should count that same spending too, so that both screens report consistent money figures.

The team test logs in, opens MyTeamActivity and the detail for 张爸爸, and sees 99.00元 of accumulated spending. Clicking textView_qianbao on the "my" tab of MainActivity starts the wallet screen and passes a "total" string extra. That total is probably computed on a separate path that does not include the spending the team screens count. The fix belongs where the "my" page builds that extra. It should draw on the same spending data as the team detail rather than keep its own calculation, so the two figures cannot drift apart again.

To test it, I extend the existing team test instead of writing a new one, because it already seeds 张爸爸's 99.00 purchase. I switch to user "2", launch MainActivity with a "tab" bundle set to MainActivity.TAB_FLAG_MY, and wait for "陪孩子一起成长" to appear. Then I click the wallet and assert that the next started activity carries "10299.00". I still need to check that MainActivity honours the "tab" extra and that TAB_FLAG_MY is accessible from the test.